The reader control operations are called with bare numeric op codes throughout the code base. The same operation appears as hex in one place and decimal in another: disconnect is 0x21 in the reader class and 33 in the authentication code. Nothing at the call site says what an op means. This makes the code hard to review. It is easy to send the wrong op, for example mixing up the byte and string APDU ops, and hard to find every caller of a given operation. Every call site should name the operation it performs, and the values actually sent to the reader must not change.

Today every public entry point in RFIDReader funnels into `control` or `picc_ctrl` with a literal op code. `open` and `connect` send 0x20 with "sound" as request data. `disconnect` sends 0x21. `transceive` and `ping` send 0x27, the byte APDU path sends 0x29, and the string APDU path sends 0x28. The connection status query sends 0x19, and the buzzer setter sends 0x50 with an int array. `control` also inspects the op itself: when it equals 0x21 and the comType is a USB variant, it closes `usbChannel` and resets the fd before the native call. The authentication code uses the same ops in decimal (33, 39, 38, 32, 45, 73), and the reader manager uses 0x0A. Readers of the code have to keep a mental table to see that 33 and 0x21 are the same operation.

The underlying problem is that the op codes have no names. I want one set of named int constants, grouped on ReaderExtra, that every caller refers to. I'll use CONNECT, DISCONNECT, STATUS, EXEC_BYTES, EXEC_STRING, APDU_BYTES, APDU_STRING, SET_BUZZER_EX, GET_READER_SN, GET_MSN and ID_READ_TEXT_PHOTO. I'm choosing plain int constants over an enum on purpose. `control` is public and takes an int, existing callers pass ints, and the native layer receives the value directly. An enum would force a signature change and a conversion at the boundary, with no gain for a purely naming cleanup. I still need to check whether ReaderExtra already exists in the project and what it currently holds, so the new names don't clash with anything already there.

The one place where this is more than cosmetic is the comparison inside `control`. The check for disconnect has to compare against the same constant that callers pass. If DISCONNECT were anything other than 0x21, the USB channel would stop being closed and reset before the native call. The next `getInstance` for a USB type would then skip `usbInitialize`. So the constant values must match the old literals exactly: CONNECT is 0x20, DISCONNECT 0x21, STATUS 0x19, EXEC_BYTES 0x27, APDU_STRING 0x28, APDU_BYTES 0x29 and SET_BUZZER_EX 0x50. The decimal values used in the authentication code map the same way: 38 becomes EXEC_STRING, 45 GET_READER_SN and 73 ID_READ_TEXT_PHOTO. The reader manager's 0x0A becomes GET_MSN.

EXEC_STRING (38) and APDU_STRING (0x28) are different ops, so I have to map each call site by its numeric value and not by what the method seems to do. The comments in RFIDReader still describe ops in hex ("op 0x20", "0x29 … 0x28 … 0x27"). I'll leave them as they are. They document the wire values, which stay the same, though they could later be reworded to use the names.

Beyond RFIDReader, the authentication class and the reader manager need the same substitution so no bare op codes remain. Other callers of `control` elsewhere in the project probably still use literals and need a search. This is harder because they may be written in either hex or decimal.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. That matters most for DISCONNECT, because `control` branches on it. A second test should call `disconnect()` on a USB-type reader and assert that the channel is closed and the fd is reset even when the native call fails. A third should confirm that `isConnected`-style status queries still send STATUS and treat an exception as not connected.